A tariff's route points today carry no sign of whether the order needs them, and nothing says how their address picker should behave. The order screen therefore cannot tell a required empty point from an optional one, or open the picker by itself for a required point. Route point settings should carry both facts.

RoutePointMeta currently holds display and editing settings for a tariff's route point, such as isEditable, the icon, meet-point hints, summary and extra text. It has nothing that says the point is required, and nothing about how its picker behaves. OrderViewModel.onPointSelected and a tariff-level isRouteRequired check need that data, so I add two nullable constructor fields at the end. Putting them at the end keeps existing positional calls and the copy-based clone() working. I also add a small PointPickerSettings holder with an autoOpen flag, so later picker options can go there instead of piling more booleans onto RoutePointMeta.

Both flags are nullable, matching the other optional fields, so a missing value from the server counts as false. That is why isRequired() and isAutoOpen() compare with == true. pickerSettings() may return null, and callers have to handle that. Tests should pin these down: a missing flag gives false for both, an explicit true gives true, and clone() keeps both values.